The home module pager's page-change listener implements the pager callback interface through unclear single-letter names (ViewPager.j, methods a and b) that don't match the androidx ViewPager API. It should use the proper listener interface and callback names, so it compiles and still counts a selected page as a press.

Right now PagerPageChangeListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls view.trackPress() on the HomeModulePagerView. Those names don't line up with androidx.viewpager.widget.ViewPager, which the surrounding code now imports and calls through addOnPageChangeListener. So this class probably fails to compile against the real interface, and callers can't register it cleanly.

The fix is to implement ViewPager.OnPageChangeListener. The two overloads of a map by signature: the int-only one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. b becomes onPageSelected. The behaviour stays the same: the two scroll callbacks stay empty, and selection alone calls trackPress. I could extend SimpleOnPageChangeListener and drop the empty overrides, but keeping the full interface changes less. Wherever this listener is registered still needs a look, to make sure it uses addOnPageChangeListener. A test should check that selecting a page calls trackPress exactly once, and that scrolling alone does not.